The TV listeners pass bare numbers such as 8 and 0 for view visibility, and they depend on comments to say what those numbers mean. Readers have to keep the comments and the values in agreement by hand. The code should say "visible" and "gone" by name so the intent is obvious without the comments.

Right now SearchProgressObserver takes the Boolean from the LiveData and calls progressBar.setVisibility(8) when it is true and setVisibility(0) when it is false. A comment is the only place that says 8 means GONE and 0 means VISIBLE. That comment can drift away from the code, and a reader can't check the value without looking it up. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own constants for the same values, so behaviour does not change. I am not adding a local constant or a helper, because the platform names already say the right thing.

The comment can then shrink to just what true and false mean. The sibling listeners get the same treatment. SerieLoadMoreClickListener and SerieResultsObserver switch to the View constants. SerieScrollListener uses RecyclerView.SCROLL_STATE_DRAGGING. SearchEditorActionListener uses EditorInfo.IME_ACTION_SEARCH. A test only has to confirm that true still hides the spinner and false still shows it.